Speech output on the index screen gets stuck or goes wrong in several ways. After leaving the screen while online audio plays, or after a stream fails, later speak taps do nothing. A request made while audio is already playing, or one whose URL fails to load, leaves the loading dialog on screen with no message. One speak path ends silently without trying the device voice. A recognized voice phrase can be spoken with the wrong engine. Speech engines and players are never freed when the screen is destroyed. Speech should recover after interruptions and errors, and should clean up after itself.

The fragment has two speech paths, `speakOut` on the device engines and `goOnline` streaming from a TTS URL into `mMediaPlayer`. They share the `playing` flag, which is set in `onPrepared` and cleared on completion. `goOnline` returns at once when `playing` is true. Nothing clears the flag except a normal completion. `onPause` stops a playing player, but a stopped player reports no completion, so `playing` stays true and every later `goOnline` call returns early. `onError` also leaves the flag alone. Because `onError` returns true, the completion listener is not called there either. So one failed stream blocks online speech until the fragment is rebuilt. I clear `playing` in `onPause` after the stop and in `onError`.

The early return has a second cost. The caller has already shown `dialog`, and nothing dismisses it on that path. The `IOException` branch calls `e.toString()` and discards the result, so a bad data source also leaves the dialog up with no feedback. Both now dismiss the dialog. The catch branch also shows the same "Audio Comming Soon." toast that `onError` uses, so the user sees one message for both failures. In the speak handler, one outer branch has no else. When its condition fails, nothing is spoken. I add an else that calls `speakOut` on the translation text, so the device engine handles that case instead of silence.

For resources, `goOnline` creates a new `MediaPlayer` on every call and never releases the old one. Because we only reach that line when `playing` is false, the previous player has finished or been stopped, so releasing it first is safe. I prefer this to calling `reset` and reusing the player, because the listeners are set on each new instance anyway. `onDestroy` is empty today. It should shut down `textToSpeechTop` and `textToSpeechBottom` and release `mMediaPlayer`. Each needs a null check, since the engines may not exist yet. The same pattern goes into the edit screen and the two translation activities.

In the voice-result handler, `autoSpeak` is set and `getFromTTS(voiceTragetText)` is called. `getFromTTS` configures the top engine, but `top` keeps whatever value the last tap left. The phrase can therefore be spoken on the bottom engine with the other language. Setting `top = true` just before the call fixes that.

Tests should check several things. Pausing during online playback and resuming lets the next speak request start audio. A forced stream error followed by a retry plays. A request made while `playing` is true leaves no dialog showing. An invalid URL produces the toast and a dismissed dialog. Repeated online requests do not build up unreleased players. Destroying the fragment before the engines exist does not crash. A voice-input result speaks on the top engine.